The parent category section screen (the screen with the filter bar listing a parent category's own section and its sub-categories) still depends on use cases from the old interactor package and is not wired into the app's Koin CMS module. Because of that, it cannot be obtained through the normal viewModel injection, and the sub-category lookup it needs is not available from the DI graph. Please move this screen onto the core use cases and make it injectable like the other section screens, so it can be opened and show its sections.

In the CMS Koin module, the parent-category use cases ParentCategoriesUseCase and ParentCategoryUseCase are already registered as factories, and so is GetSubCategoryUseCase. The other section view models, such as SubCategorySectionViewModel and AllSubCategoriesSectionViewModel, are registered with viewModel blocks. Nothing is registered for ParentCategorySectionViewModel, and the core SubCategoriesUseCase has no factory. So the view model cannot be resolved, and its sub-category list dependency has nothing to satisfy it.

The view model is moving from the interactor use cases to the core ones. It now imports ParentCategoryUseCase, SubCategoriesUseCase, FollowCategoryUseCase, FollowedIdsUseCase and SessionUseCase from core, plus core's FollowUseCase under the alias FollowUseCase2. That alias keeps the old name inside the class body. Its filter bar is built from the FilterItem types: ParentCategoryItem, FollowableFilterItem and NewsSectionItem. So at runtime it needs the parent category, the sub-categories, and the follow state.

What this file needs is a factory for SubCategoriesUseCase, built with a single get() like its neighbours, and a viewModel entry for ParentCategorySectionViewModel with six get() calls. The six matches the six imported use cases. That is probably the constructor's parameter order, but I still need to check it against the class. I also need to confirm that the core FollowCategoryUseCase, FollowUseCase, FollowedIdsUseCase and SessionUseCase are already registered somewhere in the module graph. If one is missing, injection fails at runtime, not at compile time. Since the view models are registered one by one rather than through a generic mechanism, the explicit entry is the only way to add this one. The import goes in beside the other category section view models.

For tests, a Koin checkModules (or verify) test over cmsModule, together with the modules that provide the follow and session use cases, should pin down that ParentCategorySectionViewModel and SubCategoriesUseCase both resolve. A view-model test could then check that the filter items come out in this order: the parent category first, then the followable sub-categories, then the news section item when the parent is the news category.